The date helper used by the news and video list models is being renamed and slimmed down to DateUtils with parse and format methods. News articles still call the old DateHelper.parseDate and formatDate. They need to use the new API so the news module compiles and shows article dates as before.

Right now, NewsArticleItem's date getter builds dateOfArticle lazily. It parses date.value with date.format through DateHelper.parseDate, passing true as the third argument. It then reformats the result with DateHelper.formatDate and the stored appContext, wrapping it in a DateValue with a null format. The utility is moving to DateUtils, with the shorter names parse and format. So this file has to switch its import and both calls, or it stops compiling once the old class goes away. Keeping the same argument order and the same true flag keeps the news behaviour as it is.

VideoEntry gets the same rename, but its flag changes from false to true. I should probably check what that boolean controls, so the video change is deliberate and not a slip. Other callers of DateHelper probably need the same treatment. A test should feed a known value and format string and check that the displayed date text matches what the old helper produced.